In the phone state receiver, the message constant that starts the call-navigation check is named as if it reports success. It doesn't. It is sent with a delay to start the check, and the handler's code under it decides between offline and online paths. The misleading name forced a "despite its name" comment and invites misuse next to the real failure constant. Rename it to describe what it does. Behaviour and message values must stay the same.

Right now MSG_ID_GET_CALLNAVI_SUCCESS has the value 1. It is removed and then re-sent with a 4-second delay so that only one check is pending. In handleMessage it kicks off the check. If the network is down, the dialogs are cancelled and a toast is shown. If it is up, the sync runs off the handler thread. Nothing about it means success. The handler comment even has to explain that the name is wrong. I'm renaming the constant to MSG_ID_GET_CALLNAVI and dropping the "Despite its name" wording from the comment. Keeping the old name and fixing only the comment would leave the confusion at every use site.

The value stays 1, and MSG_ID_GET_CALLNAVI_FAILED stays 2, so message dispatch does not change. The constant is public static. Any reference from elsewhere in the project would break at compile time, so I need to search for uses and update them. I believe there are none outside this class. There is no runtime change to test. A build, plus a check that the delayed message still arrives and takes the offline or online branch, is enough.